The Robolectric tests for the phone app are flaky because they can interfere with each other. A toast or reply from one screen, or one test, can satisfy another test's wait, so a test can pass or fail on leftovers rather than on its own behaviour. For example, the home test with no machines at a store can see a stale toast. Each test should check only its own screen's outcome, and no test should leave network work running into the next.

The home test for a store without machines waits until the latest toast reads "没有机器哦~". Only after that does it check that the first shown item is "南山科技园店" and that the loading dialog is gone. Matching on the toast text alone is weak, because the same toast could come from an earlier activity or a leftover call. So I will make the wait depend on this screen's own state: its loading dialog has closed and its first shown item is the store name. Only then do I assert the toast text and that the home_tab TabLayout has zero tabs. That order pins the toast to this reply.

The root cause is shared state. Calls that are still queued on the app's HTTP clients carry over from one test into the next. I plan to give Host a way to quiet those call queues, reaching them through the Retrofit behind each Req service. Each test class then calls it from an @After teardown. That means HomeTest, and probably every other test class, gains the org.junit.After import and a tearDown that calls Host.quiet(). A centralized rule would also work, but a per-class teardown fits the existing Host helper style.